The hierarchy change listener for CoordinatorLayout reaches into the layout through opaque single-letter members (`r`, `p(2)`), which is hard to read and breaks whenever those names shift. It should use meaningful member names so child add/remove forwarding keeps working and is understandable.

For kind 0, the listener casts `target` to CoordinatorLayout. On add it reads a field called `r`, held in a local misleadingly named `behavior`, and forwards `onChildViewAdded` to it if it is non-null. On remove it first calls `p(2)` and then forwards `onChildViewRemoved` the same way. From how it is used, `r` is probably the layout's own user-set `OnHierarchyChangeListener`, not a Behavior, and `p` probably recomputes dependent child views after a change, with 2 as the event type for a removal. The names are unclear, and that is the real problem: the code is hard to follow and fragile.

I'll point these calls at `mOnHierarchyChangeListener` and `onChildViewsChanged(2)`, rename the local to `listener`, and keep the null-safe call and the order on removal: recompute first, then notify. CoordinatorLayout probably doesn't expose those members publicly, so that access still needs a look, maybe through an accessor or a same-package helper. Kind 1 and the other branches stay as they are. A test should check that both add and remove reach a hierarchy listener set on the CoordinatorLayout, that removal triggers the child-views-changed pass, and that nothing breaks when no listener is set.